With the second window open, the two previews disturb each other. The main window writes its panel size into the project's single OpenGL settings on every layout pass, so the second window ends up drawing at the main panel's size, and the scene appears off-centre or cropped. This also happens after simply moving the main window. Each window should render the scene at its own size, and keep doing so when either window is resized or laid out again. A GUI test should fail whenever one window draws at the other's size.

Right now the main window's layout pass writes its panel width and height into `Project.getProject().getOpenGLSsettings()`. The renderer reads its viewport from those same project settings, so every panel draws at whatever size was stored last. I plan to give each panel its own settings. The layout code will write into `glPanel.getSettings()`, and `AWTGLPanel` will install that panel's settings as the project's settings inside its synchronized render block, just before `common.glInit`. I prefer this to resetting the width and height before each frame. It avoids a race between layout and render, and it reuses the per-panel settings object the panel already has, instead of adding more shared state.

The existing test `theSecondWindowShowsTheScene` cannot catch this bug. It only waits until a point inside `Project.win.glPanel` shows the grey clear colour, and that passes no matter what viewport was used. So the scene needs something with a position. I'll add the Cube plugin after ClearScreen and set the timer to 0 so the cube's pose is fixed. A helper, `cubeAtCentre`, asks the event thread for a point from `inside(panel)` and a second point moved horizontally by half the panel width minus `min(100, width/2)`. It passes when the first point is grey, within 12 in summed channel difference from 128, and the second point's colour differs from it. The panel is laid out again on every resize, so its geometry has to be read on the EDT.

There are a few edge cases. If the panel is not showing, the first point stays null and the colour falls back to black. The grey check then fails before the second point is ever used, so there is no null dereference. The second window is resized to 1000 by 700 at 900,380, away from the main preview's size. The test first waits until its panel reports a width of 1000, so the pixel checks do not run against a stale layout.

The test then has to show three things. The second window draws the cube where it belongs at its own size. The main panel `guitest.glPanel` still does the same. After `main.gui.updateResize()`, which is what a move of the main window triggers, the second window is still correct. A short sleep after that call lets the main window's layout pass actually run before the final wait. Otherwise the check could pass on the frame from before the pass. The `finally` block still resets `draw2ndwin` and disposes the window.